A station started during the hour its business day begins computes its shutdown time as the current moment, so it shuts down right after starting. Instead it should run until that hour on the next day, as it would when started at any other time.

The heartbeat sets shutdownTime to now and then steps forward one hour at a time until getHourOfDay equals the hour_to_start_new_business_day property. Started at 22:30 with a start hour of 4, this gives 04:30 the next day. But when the current hour already equals the start hour, the loop never runs and the shutdown time is now, so a station started at 04:30 stops almost immediately. The cause is that the search starts from the current hour itself.

The smallest fix is to start the search one hour ahead, from now plus one hour. The loop then lands on the next occurrence of the start hour after the current one, which is 24 hours later when we are already inside that hour. Every other starting hour gives the same result as before. The minutes are kept, so 04:30 becomes 04:30 the next day. An out-of-range value still loops forever and a null value still throws, and the comment should say so. A test should freeze the clock with DateTimeUtils at the start hour plus 30 minutes, read the private shutdownTime field by reflection, and expect exactly one day later.